The merged callback class l_2 keeps its selector, owner and boolean flag in fields named b, d and c. Those letters say nothing about what they hold, so a comment is needed just to map them. The fields should read clearly, matching the sibling callback classes.

Today l_2 stores the selector in b, the owner in d and the boolean in c. A Javadoc on the constructor exists only to explain that d holds the owner and c the flag. invoke switches on b. Case 0 casts d to b_2.a_2 and calls a_2.i, and any other selector casts d to u9_2.a_2 and calls jr.t. Both branches pass c along unchanged. The constructor parameters are already called owner, flag and selector, so naming the fields the same way is the obvious fix. It also makes the mapping comment redundant, so it can go.

Behaviour must not change. The constructor signature, the switch cases, the casts and the call order all stay as they are. The same rename is going through t_2, j_2, k_2 and r_2 so the family shares selector, owner, flag and index. Because the fields are public, any outside code that reads b, c or d on l_2 still needs a look. A test should confirm that selector 0 reaches a_2.i and any other selector reaches jr.t, each with the same owner and flag.